The splash screen code in SplashActivity1 uses unclear local names. The setup method takes its bundle as savBund, and the Lottie animation file name sits in a variable called db, which suggests a database. Both should have descriptive names so the splash logic reads clearly and is easier to maintain. Behaviour must not change.

In SplashActivity1, onCreate passes savedInstanceState into setup, but inside setup the parameter is named savBund. Further down, isDaytime picks which Lottie zip to load. The chosen name goes into a String called db, starts as "morning_splash.zip", and is reassigned in both branches before splashAnimation.setAnimation uses it. Nothing here touches a database, so db misleads. I'll rename the parameter to savedInstanceState to match the caller, and db to animationFile. Related files get the same kind of pass, such as day1 becoming dayOfWeek and perReq becoming downloadRequest.

The rename is purely local. The redundant initial assignment stays as it is, since this pass is about naming, not cleanup. The background colours, the night text colours, the speed of 0.85f and the repeat count of 0 remain untouched. No public API or resource name changes. Behaviour should be identical, so the checks are that the code compiles and that the day and night splash screens still load the same animations and colours.